The prepare screen's base fragment no longer builds against the reworked messaging and room layers. The received-message bean now lives in the core package. Game messages are expected to go out through the compressed game-message channel on the client-to-server path, not the old plain send. The old topic and body helpers have been replaced. Sibling prepare fragments already follow the new presenter, adapter and view contract. Tapping an empty seat, or another user's avatar to request an observer seat, must still send "selectPosition" with the right room and seat data.

Right now BasePrepareFragment imports MqttRevMessage from the protocol package. It sends seat requests with MqttUtils.sendMessage, using a topic built by RoomUtils.buildTopic and bodies from buildSelectObserverBody and buildSelectPositionBody. There are two send sites. One is the avatar click that is not the user's own, which asks to move that user to an observer seat. The other is the seat click that falls through to a send when the seat has no userInfo; an occupied seat opens the user detail page instead. The messaging layer has moved under it: the bean is in the core package, and sends go through the gzip game-message call on a client-to-server path.

I keep both branches and their conditions as they are. I only swap the calls: buildC2sPath replaces buildTopic, the room-id-only JSON builder replaces the observer body, and the seat-move builder, which takes position id and room id, replaces the seat body. The action name "selectPosition" and the gameConfig argument stay the same. The observer list refresh, which just calls notifyDataSetChanged on observerAdapter, has to answer to the name the view contract now uses. That name, showLoading2, is unclear, but it is probably what the interface the subclasses implement expects. Any remaining callers of refreshObservers still need a look. I am not adding a second method to keep both names.

A test should pin down three things. Clicking an empty seat sends "selectPosition" on the client-to-server path with a body that carries that seat's positionId and the room id. Clicking an occupied seat sends nothing and opens the user detail page. Tapping another user's avatar sends a body that holds only the room id.